The profile-editing flow passes bare integers (11/12 for email verification, 13/14 for phone verification) as request and result codes between the profile fragment, the change-email and change-phone dialogs, and the verification activity. Because these numbers are written separately in each place, they can drift apart, and a mismatch silently stops the new email or phone number from reaching the profile screen. The codes should come from one shared definition so every sender and receiver is guaranteed to agree, and so readers can tell what each code means.

Right now ChangePhoneNumberDialogFragment starts the verification activity with request code 13. In onActivityResult it checks for requestCode 13 and resultCode 14. When both match, it forwards the phone number under "PARCEL" to targetFragment, again passing 13 and 14. The profile fragment sets itself as target with 13 and branches on 13 and 14. The email dialog follows the same pattern with 11 and 12. Nothing ties these numbers together except coincidence and a comment explaining them, so a typo in any one spot breaks the flow with no error.

I'll move the codes into named constants on the existing Const object in com.tormenia.kf.constants: REQUEST_CODE_VERIFY_PHONE, RESULT_CODE_VERIFY_PHONE, and the email equivalents. I'll then use them in all three places: the phone dialog, the email dialog, and FragmentProfileView. I'd rather use one shared holder than private companion constants per class, because the profile fragment, both dialogs and probably the verification activity all have to agree on the same values. Const is already the project's place for this. The values must stay 11–14. The verification activity sets the result code, and if it still uses a literal, it needs a look so it either uses the constant or still matches.

The behaviour should not change. On the phone path, any result still dismisses the dialog, and only success forwards the number. I'll reword the comment to name the constants instead of the digits. A test should check that a successful phone verification delivers "PARCEL" to the target fragment with the phone request and result codes. It should also check that a non-success result code dismisses the dialog without forwarding anything.